The buy-now click handler has to cast the first entry of the product details list to the popular-product type before it can read its id. The list's element type should carry this itself, so the cast and its import can go and the handler reads more cleanly.

Right now ProductBuyNowListener builds an Intent for productcheckout and puts an "id" extra. It gets that id by taking this.task.productDetails.productList.get(0), casting it to PopularproductDataClass.Products, and calling getId(). The cast is needed because productList is probably declared as a raw or loosely typed list in productDetails. That leaves the listener tied to that import and fails at runtime if the element type changes. Once productList is declared with its element type in productDetails, which is the other part of this work, the listener can call getId() on get(0) directly and the import can be dropped.

The existing comment still applies: the id comes from the first entry, not the checked one, so the list must not be empty. I leave that behaviour unchanged. A test should confirm that the "id" extra and the "activity" value "buynow" match what was sent before.